Both the sound-box home screen and the no-device screen use a boolean field named `isStarn` to record whether a Bluetooth scan is running. It decides whether incoming scan results are handled or dropped. The name is unclear and looks like a typo, so anyone reading the scan start/stop logic or the discovery callbacks has to work out what it means. The wanted outcome is that this state reads plainly as "a scan is in progress" in both fragments, with the same meaning everywhere. Scanning behaviour should stay exactly as it is.

In SoundBoxHomeFragment, startScan sets `isStarn` to true before it registers mEventCallback and starts device scanning. stopScan clears it after removing the handler runnable. The BLE discovery callback returns early when the flag is false, so results that arrive after stopScan are ignored. NoneDeviceFragment uses a field of the same name in the same way: it is set in its startScan, cleared in its stopScan, and checked in two places in its discovery handling. The only problem is the name. It is unclear, and the Javadoc on startScan has to refer to it by that odd name.

I rename the field to `isScanning` in both fragments at the same time. A new accessor or a shared base-class flag would be more than this needs: each fragment owns its own scan lifecycle, and the field is package-private state read only inside its own class. A plain rename keeps the order of every assignment and check exactly as it is. That ordering matters, because the flag has to be true before the listener is added so the first callback is not dropped. The comments that mention the field, the startScan Javadoc and the note above the early return in onBtDiscovery, need updating so they name `isScanning`.

The field is not private, so I still need to search the project for any other reference to `isStarn` in these fragments, for example from a subclass or another class in the same package, and update it too. Otherwise the build will break. No behaviour changes, so the tests only need to confirm what already holds. Results delivered before startScan or after stopScan are ignored, and results delivered between the two are processed. This should hold in both fragments.